The job-intention section of the resume editor (expected industry, positions, locations, salary and other requirements) no longer builds against the current shared resume-edit base, area cache and area model. It is also not yet reachable from the resume editing flow. As a result, users cannot open or save their job intentions. The section should work with the current APIs and behave as before: expected locations show their area names joined by commas, and a picked location is saved as a full area record. The Java screen that hosts this section must be able to use it.

The job-attention delegate still targets older APIs in three places. First, its callback declares `transFerEditData` as a fresh default method, but the base `BaseResumeEditDelegateCallback` now declares it. The project-experience callback also overrides it as a default. Second, the location row is filled through `Cache.getInstance().getAreaName(code)`, which the cache no longer offers. Area lookups now go through its `locationCache`. Third, `getNewData` builds an `Area` with `id`, `displayName` and `hot`, while the model now takes `parentCode`, `shortName` and `isHot`. On top of that, the layout id is still a Kotlin property, and the base now expects a `getRootLayoutId()` function.

I make the smallest fixes that keep behaviour. `transFerEditData` becomes an `override` that still returns the detail unchanged. A Java hosting fragment can then delegate to the interface's default implementation instead of writing its own. For the location text I go through the cache instance, cast to `Cache`, and its `locationCache.queryArea(code)`, taking the name. I don't use the full-name lookup the profile delegate uses for its city row, because this row has always shown the plain name of each area.

For the `Area` built from the picked `AppArea`, the values map over directly:
- `parentCode` comes from the AppArea.
- `name` is reused for both `name` and `shortName`, as it already was for `displayName`.
- `type` still goes through `AreaType.findByTypeName`.
- `isHot` and `code` carry over.

The old `id` has no counterpart and is dropped. The `rootLayoutId` property turns into a one-line function.

Edge cases: `queryArea` returns a nullable area, so its name can be null, and the text for a code the cache doesn't know still needs a look. The tag-is-AppArea branch only fires after a fresh pick; otherwise the existing attachments tag is used as before. Elsewhere, the profile delegate needs the same `getRootLayoutId` and cache changes, plus the renamed detail fields. The Java job-intention fragment relies on the new override.

A test should pin down that:
- `transFerEditData` returns the same detail.
- The location row joins the known area names with ",".
- Saving after picking an `AppArea` yields a single `Area` whose code, parentCode, name, shortName, type and isHot match the pick.